In the purchase order screen's dropdown menu setup, the three styled header labels are held in variables named changeTextViewCharSize, changeTextViewCharSize1 and changeTextViewCharSize2. Those names echo the helper method and carry a numeric suffix, so it is hard to tell which header belongs to supplier, time or state. Rename them so each name says which dropdown it labels, with no change in behavior.

In onCreateView, the fragment builds three Spannable headers for mDropDownMenu. The supplier and time titles are sized to 14sp over their full length with StringUtils.changeTextViewCharSize. The state title is recolored to a777777 and sized to 12sp from index 2 to its end with changeTextViewColorAndSize. The results go into the headers array, and a comment there says the order must match popupViews: supplier, time, status. The variable names copy the helper methods, one even matches the method name exactly, and the 1 and 2 suffixes tell nothing. Checking that ordering comment against them means tracing each variable back to its source string, which defeats the point of the comment.

I'll rename them supplierHeader, timeHeader and stateHeader, after the default titles they style. Then reading the array initializer confirms the supplier, time, status order the comment asks for. The calls, their arguments and the array order stay exactly as they are, so the rendered headers cannot change. The variables are locals used only in this method to build the array, so nothing else needs to change. There is no behavior to test. A compile and a quick look at the menu headers should be enough to confirm the rename.